The tab helper `initTab` in JsonUtils takes a parameter named `i`. That name tells a reader nothing about what it stands for, even though it is the position in `tabs` and `urls`. The parameter should get a name that says it is a tab index. It should match `selectTab` next to it, which already uses `index`. Behaviour must stay the same.

Right now `initTab(int i, ...)` checks whether `tabs[i]` is null. If it is, it creates a `BrowserTab` with a new `RoutingWebViewClient` and the `BrowserChromeClient` instance. Then it calls `loadFileOrUrl(urls[i])` on that tab. The only problem is the parameter name `i`, which hides that the value indexes both arrays. The neighbouring `selectTab` already calls the same idea `index`, so that is the name I use. The same cleanup is going on in other classes, where short names like `sc`, `k`/`v`/`d` and `ltl` are being spelled out.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method needs to change. The signature's types and order stay the same, and so does the array-bounds behaviour. I will replace every use inside the body: the null check, the assignment, the lookup into `ti`, and the `urls` access. If I miss one, it won't compile, so the build will catch it. No new test is needed, but the existing tab-loading paths should still load the URL for the given index.